On the integral video detail screen, tapping an episode in the list should play the downloaded copy when that episode of this movie is already saved on the device. Otherwise it should open the regular online player for that movie and episode. This lets users watch saved episodes offline without streaming them again.

The activity already keeps a `downList` of `Download` entries, a `movieId`, and a `startLocalPlayer(index, downloads)` helper. Each download's `request.id` can be turned into a media tag through `toMediaTagItem()`, which gives a `movId` and an `episodeId`. `VideoPlayerActivity3.startActivity` launches online playback. What is missing is a click handler for the episode list that connects these pieces. I'm adding it as a `@JvmStatic` function on the companion object that takes the activity, the adapter, the view and the position. That signature probably suits a binding or listener that calls a static method. I still need to check where the adapter's item click gets wired to it.

The handler casts `adapter.getItem(position)` to `IntegralVideoDetailListBean`. It filters `downList` down to entries whose tag `movId` equals `activity.movieId`. It then looks for the entry whose `episodeId` matches `item.episode_id`. The index has to be taken within the filtered list and not within `downList`, because that filtered list is what gets passed to `startLocalPlayer`. If the tag can't be parsed, the null result doesn't match and the entry is skipped. If there is no match, the handler falls back to online playback and passes empty strings for a null `movie_id` or `episode_id`. A test should check that a downloaded episode starts local playback at the right filtered index, and that an episode that isn't downloaded starts the online player.